The RTC manager misbehaves around its lifecycle. In portrait mode the orientation listener is created but never delivers rotation updates. Configuring the stream as muted still leaves the voice toggle believing voice is on, so the first toggle does the wrong thing. Calling release twice, or getting onPause/onResume after release, touches a streamer that has already been torn down. After release the connection and registration state still read as active. The manager should track rotation in portrait, keep the voice toggle consistent with the configured mute, and be safe to release more than once or to pause and resume after release.

Right now setUpStreamer builds an OrientationEventListener in the portrait branch but never calls enable() on it, so its rotation callback never fires. It calls mStreamer.setMuteAudio(configuration.isMute()), but mIsVoiceOn starts as true and nothing there changes it. So with a muted configuration, switchVoice first mutes an already-muted stream, and the user has to tap twice to hear anything. release() dereferences mCameraTouchHelper and mStreamer and calls stopCall/unRegisterRTC depending on mIsConnected and mIsRegisted. Those flags are never cleared there, so a second release would try to stop a call on a streamer that is already released. onPause and onResume also call straight into mStreamer with no guard.

The fix I want is a released flag on the manager. init sets it to false right after it creates the new KSYRtcStreamer. release returns early if the flag is already set, and sets it otherwise. onPause and onResume return early while it is set. I could null out mStreamer after release and null-check it everywhere instead, but the class comments say every method assumes init has run and mStreamer is set. A single boolean guards the lifecycle entry points without spreading null checks through the class, and init can reset it cleanly. Inside release I also disable the orientation listener when it exists, so it stops delivering rotation updates once the manager is released. Then I reset mIsConnected and mIsRegisted to false once they have been acted on, so anything that reads them later sees the true state.

For the voice state, I set mIsVoiceOn = !configuration.isMute() in setUpStreamer, right after applying the mute. I also update the comment in switchVoice, which still claims the flag starts as voice on. I call enable() on the portrait listener right after building it. The landscape branch creates no listener, so the null check in release covers that case.

Edge cases: release with no prior init still crashes, because the flag defaults to false and the helper dereferences remain; I'm leaving that contract as documented. A re-init after release must work again, and resetting the flag in init handles that. Tests should check that a muted configuration makes the first switchVoice unmute, that a double release calls stopCall and streamer release only once, that onPause/onResume after release do nothing, and that the portrait listener is enabled during setup and disabled on release.